In LansaNiaInterstitial, the public static show method is named ShowInterstitial, with a capital first letter. That breaks Java method naming. Rename it to lowerCamelCase so callers read naturally. Also tidy the all-failed handler, which keeps a local variable it doesn't need. Behaviour must stay exactly the same.

LansaNiaInterstitial exposes a static ShowInterstitial(String gameEntry). It picks a ready unit via readyUnit() and logs an error through AdEventReporter when none is ready. The capital first letter is out of step with Java convention and with the neighbouring methods. I'm renaming it to showInterstitial rather than adding a lowercase wrapper and keeping the old name. An alias would leave two entry points doing the same thing. In onAllFailed, the local LansaNiaErrorCode holding NETWORK_NO_FILL adds nothing, so I'm passing the constant straight to gameListener.onInterstitialFailed. The null check on gameListener stays in place.

Renaming a public static method breaks every caller. BraneLinSDK calls it inside a posted runnable, on the branch where useUpltv is false, so that call has to change too. I should search the project for any other references, including reflection or native bridges that pass the name as a string, because the compiler won't catch those. A test should check two things: showInterstitial with nothing ready still logs the error, and onAllFailed still reports NETWORK_NO_FILL to a non-null listener.